The activity that lists a driving school's vehicle types dispatches its network replies on bare integers (536870913 through 536870916) in handleStateMessage. Nobody can tell which request each number belongs to, or whether it matches what the request code sends. The same magic numbers are repeated across many activities. The switch should refer to the shared named message ids, so the code is readable and stays consistent with the rest of the app, with no change in behaviour.

Right now handleStateMessage in ClassTypeListActivity switches on msg.what using four literal ints. 536870913 and 536870914 are the success and failure of the class-type list request. Success feeds refresh_list.refreshComplete with the parsed HomeItemBean list. Failure shows a toast and completes the refresh with null. 536870915 and 536870916 are the school-detail success and failure. Only the Chinese comments say what each number means. The same four values appear in the password, phone, coupon, test-result and register activities. The shared constants in GlobalMessageType.MessageId probably already cover this range, so I'll import MessageId and use MESSAGE_ID_1_END/ERR and MESSAGE_ID_2_END/ERR. That is better than adding local constants in this file, which would just duplicate the numbers one more time.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and those values need a check against MessageId, or the cases would silently stop matching. They also have to be compile-time constants, or the switch won't compile. Any duplicate among them would fail the build. The case bodies, including the currentPage handling, stay exactly as they are. The other activities get the same treatment, and RegisterActivity also uses MessageType.LOCATION_END and MessageId.LOGIN_END for its extra cases. A small test could assert that the four MessageId constants equal 536870913 through 536870916, so the dispatch behaviour stays pinned.